Compressing a picture to a size limit currently lowers its JPEG quality first, so pictures that only just exceed the limit come back visibly degraded, and the returned bitmap is a re-decoded copy of that lossy JPEG. The saved picture is encoded at quality 100, so the size the compression step targets does not match what actually gets written. I want compression to keep full quality and only shrink dimensions when needed, so the result matches what saving produces.

Right now compressImage encodes the bitmap as JPEG at quality 100, then lowers the quality in steps of 10 while the output is over maxBytes and quality is above 10. If it is still too big, it scales the bitmap down by area, using sqrt(maxBytes / size) * 0.9, and re-encodes at whatever quality it reached. At the end it decodes the byte array with BitmapFactory and hands that decoded bitmap to the callback. So even a picture that fits on the first pass comes back as a decoded JPEG rather than the caller's bitmap. A picture that is slightly over comes back with compression artifacts, even though savePic writes at quality 100 and so produces a different size than the one measured here.

I will drop the quality loop entirely. I will encode at 100 every time, matching savePic, and rely only on the scaling loop. The working bitmap starts as the input, and each scaling step replaces it. The callback then receives that bitmap directly, with no decode round-trip, so the BitmapFactory import goes. One consequence is that when the input already fits, the callback gets the very same bitmap instance. Any caller that recycles either the original or the result probably needs a look. I am keeping the reasoning for going by area and the 0.9 margin. Because scale is always below 1 here, the loop shrinks on every pass. If the dimensions reach 0, createScaledBitmap throws and the existing catch logs and calls onError.

A test should check two things. A bitmap that is already under maxKb should come back unchanged in size. An oversized one should come back with smaller dimensions, and its quality-100 JPEG encoding should be at or under maxKb * 1024 bytes. A size label computed from that result should then agree with the saved file.